When a shop is followed or unfollowed on one screen, other screens that show shops go on showing the old follow state. Every fragment that lists shops should learn of the change when it is broadcast app-wide, so the follow buttons and shop sections stay in agreement.

BaseFragment already keeps an anonymous subscriber on the event bus. It turns a FlyerViewerEvent into onScrollToTop and a ShoppingItemInListStateBusEvent into onInShoppingListStateChanged, and both hooks are empty by default. Nothing listens for FlyerFollowBusEvent, so a shop followed elsewhere never reaches the fragments that list shops. I add the listener to the same subscriber and follow the same shape: a @Subscribe method that acts only when the event type is "GROBAL_ZENVERA_FOLLOW_REGISTER". It passes the shop id and the follow flag to a new empty protected hook. Each subclass then picks the change up without registering on the bus itself. Events of any other type are ignored here, which is probably what other listeners expect.

Subclasses such as ZenveraShopListFragment, and code holding a FlyerShopSectionController (which has updateFollowState), still need to override the hook to refresh their UI. That part needs a look.

A test should post FlyerFollowBusEvent with and without the matching type. It should check that the hook receives the right shopId and isFollowed only in the matching case.